The phone-change screen's callbacks are misnamed. The method run when a verification code is sent is called a "charge result". The one run when the number is actually changed is called a "charge error", even though it saves the number and shows a success toast. Rename them so the names match what the callbacks mean.

Today ChargeContract.View2 declares showChargeResult and showChargeError, both taking a BaseDataBean. In PhoneUpdatePresenter, both are called from onSuccess handlers. The first fires when the code request succeeds, and ModifyPhoneActivity reacts by moving to step two, setting the button to "提交", and starting the resend cooldown. The second fires when the update succeeds, and the activity stores the number under "mobile", toasts "手机号码修改成功", and closes. So "error" is simply wrong. Failures probably go through onResult from ResultCallback, and I should check that.

I'll rename rather than add new methods beside the old ones, so the contract stays small and nobody keeps calling the misleading names. The names become showCodeSent and showPhoneUpdated, and the parameter is "bean" in both. The interface Javadoc needs updating to say failures go to onResult. The presenter call sites and the activity overrides must change together or compilation breaks. Any other View2 implementers still need a look. Behaviour is unchanged. A test should check that a successful code request calls showCodeSent and a successful update calls showPhoneUpdated.